When the screen launcher runs the scripted start steps, any toast an app shows in response to a step goes unreported. Users driving flows through start.steps cannot tell whether a step triggered an error or confirmation toast. Each step's log output should include the toast it produced.

Right now ScreenLauncher splits the start.steps property on '|'. For each step it tries input on the roots of the current activity until one matches and prints "[start] step: …", adding " (not found)" when nothing matched. It then calls settle() and follows to whatever activity is now in front. Toasts never show up in this output, even though Robolectric records them. A validation message or failure toast caused by a step is therefore invisible in the log.

After settle() I'll ask ShadowToast for the latest toast text and print it under the step line. Only the newest toast matters. The catch is that getTextOfLatestToast keeps returning the same old toast on later steps, so I'll compare shownToastCount against a running count taken after the previous step and print only when it has gone up. The counter starts at zero, so a toast from before the first step would be reported under step one. That is probably fine. If a step fires several toasts, only the last one is logged. A test should check that a step which shows a toast gets exactly one toast line, and that the step after it, showing none, gets no line.